Every response handler in the publish screens (engineer, design, cost, special, constructor and others) compares the server's result code against the literal "101" to decide success. This is duplicated in dozens of places. If the success code ever changes, every copy has to be found and edited by hand, and a missed one silently breaks that screen. We want a single shared definition of the success code that all screens use.

In this activity, each branch of the result switch tests the code against the string "101". That covers "Uploads/v1/", the subject config case, "Engineer/v1/" and "LoginOut/v1". The sibling publish activities (DesignPartActivity, CostPartActivity, SpecialPartActivity, ConstructorPublishActivity) repeat the same literal across their upload, config, submit and logout branches. The value is right today. The problem is maintenance: it is a magic string scattered across files. ConstructorPublishActivity's comment also mentions "104" and "105", so literal codes are probably used elsewhere too.

All of these classes extend BaseActivity, so I'll make SUCCESS a constant reachable there and reference it by simple name. I could define a private constant in each activity, but that would only move the duplication around. A separate constants class would mean adding imports everywhere. Every comparison still calls equals on the bean's code, so behaviour has to stay exactly the same: SUCCESS must equal "101". A null code still throws just as before. I'll only swap the success checks. The other codes and the comments that mention "101" are left for a later look. A useful test feeds each handler a bean with code "101" and one with another code, and checks that the success and failure paths are unchanged.